The `showToast(text, duration)` helper ignores the caller's duration. The first toast always uses whatever value is passed through unchanged, and every later toast is forced to long. Callers asking for a short toast should get a short one every time, and anything else should come out long.

Right now `showToast` keeps a single static `toast`. When it is null, it builds the toast with `Toast.makeText` and hands over the raw `duration` argument. When it already exists, it calls `toast.setDuration(Toast.LENGTH_LONG)` no matter what was asked. So short toasts only work on the very first call, and after that every message lingers as long. The reuse branch simply never looks at the parameter.

I'll normalize the value in one place: if `duration == Toast.LENGTH_SHORT`, use short, and otherwise use long. I apply that same expression in both the create branch and the reuse branch so they can't drift apart again. Mapping any other integer to long keeps odd caller values from reaching the framework as-is. A test should check that repeated short calls stay short after an earlier long call, that a long request after short ones becomes long, and that an arbitrary value such as 5 ends up long.